On the phone log-in page, tapping the country field does nothing, so users cannot change their country code. Tapping it should open the country picker, where a search narrows the countries and the chosen country then shows in the field.

The click listener on the country field currently only reads LoginPhoneFragment.COUNTRY_CODE_LENGTH and never opens anything. The picker already takes CountryCodeSelectorFragmentArgs built from the view model's selected country, its country list and selectCountry as the callback. So I'll open it from the phone page with those same arguments through the nav controller, rather than building the picker's view model by hand the way the old test did. In LoginViewModel, each CountryCode built from Locale.getISOCountries() gets only a name and code. The picker's rows probably draw a flag, so I'll also give every entry flagDrawable = R.drawable.ic_country_flag. That needs the R import. The list stays sorted by display name.

The test should start the app and go to the log-in tab's phone page. It clicks the field, types " mexi " into the picker's search, and expects exactly one row. Clicking that row should show "Mexico" in the field and close the picker.